The Mintegral splash bid adapter can send more than one bid notice for a single bid. After a loss, a second call such as one from onDestroy sends another loss notice. A win or loss can also race with a new bid response arriving. Separately, when the splash ad fails to show, nothing happens and the failure goes unreported. Each bid should get at most one win or loss notice, and a show failure should be reported as a failure.

Right now sendBidNotice checks this.bidResponse, copies it into a local, and queues a ThreadPool task. Only the win branch clears bidResponse, and it does so inside the task, later and on another thread. The loss branch never clears it, so a second call, for example from onDestroy, sends a second loss. A second call that comes before a win task has run can send a second notice too. The bid callback also assigns bidResponse from a different thread with no coordination. The onShowFail callback is empty, so a failure to show never reaches the base class.

I want to take the response out of the field and null it in one step, under a lock on the instance, before queuing anything. Then the task works only on its local copy, and whichever call gets there first owns the notice. The assignment in the bid callback takes the same monitor (MintegralSplashBid.this), so a new response cannot get mixed up with a clear. Clearing inside the task is the pattern already in the code, and it is exactly what leaves the gap, so I drop it. The isCacheValid path still sends its loss directly and never stores the response, and that stays as it is. For onShowFail I call failLoad(). I should probably check that this is the right base-class hook during show and not only during load. A test should call sendBidNotice twice, once with win then loss and once with loss then loss, and assert exactly one notice is sent each time. It should also check that onShowFail leads to a failure.